The live-literal holder object for `NotificationViewModel` does not compile. In each getter, the early exit for when live literals are disabled is written as `return` with the default field on the following line. Kotlin reads that as a bare `return` in a function that must return a `Boolean` or `Int`, and the field becomes unreachable code. The same line-split problem shows up in sibling holder objects. Every getter should return its default literal value when live literals are off, so the module builds and the literals keep their declared values.

Each getter in `LiveLiterals$NotificationViewModelKt` follows one shape. It checks `isLiveLiteralsEnabled`, returns the plain backing field when that is false, and otherwise reads the cached `State` field into `tmp0`, creates it through `liveLiteral(...)` if it is null, and returns its value. The identifiers are extremely long, and somewhere along the way the early exit got wrapped: `return` sits at the end of one line and the backquoted field name sits alone on the next.

That wrap is the whole bug. Kotlin ends a `return` at a newline when nothing follows it on the same line. So each of these reads as a bare `return` in a function declared `: Boolean` or `: Int`, which is a type error. The field reference on the next line is a separate, unreachable expression statement. The same thing happens in every getter here: the `Boolean` ones for `getSuccess`, `postValue`, `postValue_1` and `loadMore`, the `Int` ones for the `minus`, `plus`, `when`, `else` and `postValue` literals, and the three `Int$class_*` fields. None of them is special. They all fail the same way.

I'll put the returned expression on the same line as `return` and leave everything else in each getter alone. The line gets long, but a long line is harmless and a misparsed one is not. Another option is the braced form that `LiveLiterals$FindInvitationFragmentKt` uses. But even there the fix is to keep `return` and its expression on one line, so braces would only add churn without making the parse any safer. I also leave `isLiveLiteralsEnabled` as a property access, because that is already how this file reads it. The `tmp0` caching logic below each early return is not touched.

The same family of line-break mistakes turns up elsewhere, so I'll sweep those too. In the `MD5` and `PayUtils` holders, `.also` is followed by a newline and then the lambda. A lambda on its own line is not a trailing-lambda argument, so `.also` ends up with no argument. The fix there is to pull `{` back onto the `.also` line. In `LiveLiterals$OutWorkSelectViewModelKt`, the getters have the same split `return` as this file. `LiveLiterals$FindInvitationFragmentKt` has the split `return` as well. It also calls `isLiveLiteralsEnabled()` as a function, while elsewhere it is read as a property, so that file needs the property form plus a file-level opt-in to `InternalComposeApi` and the matching import. Other holder objects may carry the same wrap, so I should search for `return` at end of line and `.also` at end of line across all the live-literal holders.

Edge cases are few. The default fields and the `State` fields keep their names and types, so when literals are disabled, the getters now return exactly the declared defaults. Nothing here changes whether or when the `State` cache is created. It is still created only on the enabled path. One thing I'll watch is any formatter configured with a column limit. It could re-wrap these lines and bring the bug back, so the formatter should either not wrap these lines or wrap in a way that keeps the expression attached to `return`.

For testing, the main check is that the module compiles at all. Beyond that, a unit test can hold `isLiveLiteralsEnabled` false and assert a few things for a sample of getters. Each one should return its matching default field, for example `Int$class_NotificationViewModel` and the `loadMore` `Boolean`. The matching `State$...` field should still be null afterward. A second case, with the flag true, should show that the first call fills the `State` field and later calls reuse it.